The shared Robolectric test host does not hold up once several test classes use it in the same run. Each test should start as if on a fresh phone, with no broadcast receivers or cached download maps left over from an earlier test, and with external storage mounted. Binding the download cache service has to give the cache's binder, not the player's. The host must also reach the stub server from test classes in a named package. Tests should open a launcher screen by its activity class, not by its position in the manifest.

Right now the `Host` constructor calls `StubServer.start(8765)` directly. It makes both services bindable through `bindable`, which registers each binder against a plain `ComponentName`. `launch(int entry)` takes the n-th result of `queryIntentActivities` for MAIN/LAUNCHER. That was fine for one test class. The new test classes (`PlaybackTest`, `CacheTest`, `ScreensTest`) sit in the package `com.obvavik.mansoursalmi`; some register `LocalBroadcastManager` receivers, bind the cache service or stop the stub server in `@After`. That exposes several weak spots at once.

The first is static state. `LocalBroadcastManager` keeps a singleton in `mInstance`, and `AudioCacheService` keeps its maps in the static `sCacheMaps`. Across tests in one JVM, the old manager still holds the previous test's receivers and the old application context, and the old cache maps carry over. A test could then see broadcasts or cached entries it never caused. On a real device each launch is a new process. So at the top of the constructor I clear both fields with `ReflectionHelpers.setStaticField`, before anything can call `getInstance`. I also set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. The cache writes files, so it probably checks that state, and a phone normally has storage mounted.

The second is binding. As far as I can tell, Robolectric answers `bindService` first by an exact intent match and otherwise with a single default binder. Registering two binders by component leaves one default, the last one registered: the cache's. So when the player is bound, it gets the wrong binder. I keep the player on `setComponentNameAndServiceForBindService` and register the cache with `setComponentNameAndServiceForBindServiceForIntent`, using an intent built with that action and component. That intent has to match what the app actually sends, and I still need to confirm it does. Once both registrations are inline, `bindable` goes away.

The third is the stub server. `StubServer` lives in the default package, and Java cannot import a default-package class into a named package. The tests now call it from such a package, so I go through reflection. A small static `stub(method, args...)` looks up `StubServer` by name and invokes every public method whose name and parameter count match. The constructor uses `stub("start", 8765)` and the tests use `Host.stub("stop")`. Reflective invoke unboxes the `Integer` to an `int` parameter. The edge case is that a misspelled name matches nothing and quietly does nothing. Lookup and invocation failures get wrapped in an `IllegalStateException`, so a broken server setup fails loudly.

The fourth is `launch`. A positional index breaks whenever the manifest order changes, and it says nothing about which screen is meant. I change it to take the activity class and compare `activityInfo.name` with `screen.getName()`, opening the first match with the same MAIN/LAUNCHER intent as before. If nothing matches, it throws an `IllegalStateException` naming the screen, so a test asking for a non-launcher activity fails clearly instead of opening some other screen. Callers of `launch(int)` elsewhere need updating to pass classes, and the unused `List` import goes.

Tests should pin down a few things. A cache-service binding returns the cache's binder rather than the player's. A receiver registered in one test never sees broadcasts from the next, and cache maps start empty in each test. Launching by class opens that exact activity, and an unknown class throws. Running the cache, playback and screens classes together in one run should pass just as each does alone.